Welcome-screen network calls, such as fetching the user configuration and the advert list, still reach the shared Retrofit service through the old property access. The app-wide way of obtaining that service is changing, so these calls must use the new access path, or the module will stop building or drift out of step.

In this activity, getUserConfig and getAdvertList both obtain the API service through Retrofit.retrofit!! and then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The holder for the shared service is moving to an accessor method, getRetrofit(). Once that happens, the property form here probably either fails to compile or bypasses whatever the accessor now does. Other screens such as SearchMemberActivity, EditInfoActivity, TrainRobSelectListActivity, PlaneLowPriceActivity and AddOrUpdate12306Presenter need the same switch, and I should look for any remaining callers that still use the property.

I'm only swapping the access expression. I keep the !! assertion, the arguments (user id, and "1", "0" for the advert list), the schedulers and the observers exactly as they are. Adding null handling or a local wrapper would be a different change from aligning with the shared accessor. A test, or at least a manual check, should show that the welcome screen still loads the user configuration and the advert list, and that the project builds with no leftover property references.